The menu screen asks for a network in onCreate but never gives that request back. Each time the activity is recreated, for example on a screen rotation, another network callback piles up and the old one leaks. A recreated menu should hold exactly one network request.

Right now B360MenuActivity builds a NetworkRequest in onCreate and passes a fresh NetworkStateCallback(1, networkUtil) to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so nothing ever unregisters it. When the activity is destroyed and made again, the old callback stays registered with ConnectivityManager, still pointing at the dead activity's networkUtil, and a second one joins it.

I'll store the callback in a nullable field and unregister it in onDestroy, before super.onDestroy(). I'm pairing release with onDestroy rather than onPause or onStop because the request is made in onCreate, so the lifecycles match. The field is nullable so onDestroy is harmless if onCreate never reached the registration.

The test uses Robolectric: set up the menu, recreate it, then read the shadow ConnectivityManager's networkCallbacks. Its size must be exactly one. That proves the old request is released and the new one is registered.